The text tables and lookup vectors in GameCanvas have names that say nothing about what they hold. The male and female name readings, for example, sit in fields called localizedText and localizedNames. Anyone reading the screens that page through these texts has to trace indexes back to the data to know what is being drawn, and the two gendered tables are easy to confuse. Rename them after their content, and update every screen and test that uses them, without changing what is displayed.

In PagedNamesScreen, the male flag picks between GameCanvas.localizedText and GameCanvas.localizedNames. Row selected, entry 0 is paged with pageCount and drawTextPage under the name heading from nameScreen.text. The names imply translation rather than "male name meanings" and "female name meanings", so the comment explaining the flag reads as if it chooses a language. The other tables have the same problem. levelNames actually holds cheating-probability headings and texts for ResultScreen and PageViewScreen, hintText holds child-name text, dialogueText holds compatibility text, and labels holds the help page. The parallel Vectors named enemies, bullets, keyIds1 and so on back the id lookups for these same kinds.

I'm doing this as a pure rename of each field to what it holds: maleNameText and femaleNameText here, plus cheatingText, childNameText, compatibilityText, helpText and the descriptive Vector names. Wrapping the branch in a helper would change structure for no gain. Behaviour must not change. The same row and entry indexes are used, drawing coordinates and the "Страница" label are untouched, and the row still has to exist in both gendered tables. Every reference must move together, including PageScreen, PagedScreen, ResultScreen, PageViewScreen and RulesTest's table list, which keeps the same kind order. Whatever loads these tables, probably GameCanvas's static initializer, still needs a look. The existing lookupId test should keep passing against the renamed tables, which is enough to show the order of kinds was kept.